On the country prefix picker, typing in the search field makes the soft keyboard disappear after each change, so users can't type a country name comfortably. The keyboard should stay up while searching and close only once a country is picked.

Right now `subscribeToViewModel` calls `KeyboardUtils.hideKeyboard(binding.root)` at the top of every state emission. The search field writes the query into the view model. That produces a new emission, and each one hides the keyboard again. So every keystroke closes the keyboard that touching `search_view` had opened. The hide belongs to one user action, choosing a country, and not to every state change. I'll move it into the `CountryAdapter` click lambda, just before `viewModel.onAction(CountryClicked(country))`. I won't filter emissions by which field changed: that would still couple keyboard handling to state and break again when the state gains new fields.

The existing test in `SignInJobs` opens the countries screen and taps Belarus. Before that tap, I'll extend it to touch `search_view`, type "Bela", let it pass, and assert through the shadow `InputMethodManager` that the soft input is still visible. The test then finds "Belarus" and taps it, which exercises the path where the keyboard now gets hidden.